Text labels crash in two edge cases. A non-wrapping label whose text starts with a newline, like those on the "me" page, can fail while painting. Truncating a string to a width too narrow even for "..." throws instead of returning something usable. Both should just work: the label paints normally, and a too-narrow width gives "...". Empty wrapped text should lay out no lines.

The paint loop walks `lineStarts` pairs and checks `text.charAt(startIndex)` for a leading newline before each line. It does this even when the line is empty, where `startIndex` equals `endIndex`. If that start sits at the end of the text, `charAt` goes out of range. That is probably what a non-wrapping label with a leading "\n" runs into. I'll require `startIndex < endIndex` before looking at the character, since an empty line has no newline to skip. In the wrap branch, `wrappedText == ""` is a reference comparison. It only matches the literal that `fitText` returns for null text, so any other empty result gets a {0, length} pair instead of no lines. Checking `length() == 0` covers both.

In `fitText`, when `PW` minus the width of "..." is zero or less, the loop never runs. That leaves `i` at 0, and `substring(0, i - 1)` throws. The fix is to clamp the end index to 0 so the result is just "...". Widths that do leave budget behave as before, because `i` is then at least 1. I'd rather clamp here than add an early return, since it keeps one path. A test should paint a non-wrapping label with text "\n" plus a real string at width 100 without an exception. It should also assert that `fitText` on that string with a width of 5 in the small font returns exactly "...".